On the turntable screen, tapping a treasure chest before the lottery counters have loaded does not leave the chest as it was. This happens, for example, when the backend no longer knows the user. Such a tap should do nothing.

A spin the backend refuses should also leave the left-count showing the backend's figures again, not a stale local value.

Today TurntableActivity probably acts on a chest tap by reading counter data that only arrives from the backend. If the backend never answers with the counters, the chest handler works on missing data. I want a chest tap to be ignored until the counters exist, so tv_treasure_chest1 keeps showing "0". The test resets the server so the user is unknown, builds the activity, taps iv_gift1, and checks that the label still reads "0".

The refused spin needs a second look. After the "今日抽奖次数已用完" toast and no dialog, tv_lottery_left should settle on the backend's "0" before any pause and resume. So I add a wait for that right after the refusal. Guarding on the presence of the counters fits better than defaulting them locally, because local defaults would hide what the backend actually reports. Other screens, such as the main-screen bubbles, are getting the same guard.